When the player is stopped, for example when the preferences screen is opened, the stopped song's listening events are not sent for that song. They stay in the player's counts and end up mixed into whatever plays next. Each song's listening data should be sent on its own, and the next song should start with empty counts, so the per-song statistics stay correct.

Today `CCPlayer.stop()` removes the notification, sets `setPlayWhenReady(false)`, nulls `playingSong` and sets `interupted`. It never posts or empties `listeningData`. The pause recorded for the stopped song therefore stays in the map, and probably gets sent later under the next song's id. Rather than invent a separate flush path, I make `stop()` do what `prepare()` does. While `playingSong` is still set, it queues a `PostListeningJob` for that song's id with `listeningData`, then clears each list in place. All of this is guarded for a null `playingSong` and a null job manager. I still need to confirm that the job copies the lists before they are cleared. Nearby there is a race: `stop()` can run while the notification cover is still loading. So I check `!interupted` again just before `notify`, make the flag `volatile`, and give the media source a main-looper `Handler` instead of null.

The test plays row 0 for about 3500 ms, pauses, and opens preferences, which stops the player. It then plays row 1 for 1500 ms and skips. It should find one log for the stopped song carrying only `pause[3]`, and a separate log for the next song carrying only `skip[1]`, each with every other list empty.